Rotating the phone while a reply's "more" sheet is open on a post page crashes the app when the page is recreated. The post page should come back showing the post, with the sheet's state lost if need be, instead of crashing.

CommunityMoreDialog is a BottomSheetDialogFragment whose data list, close-on-click flag and click listener are all constructor arguments, none of them defaulted. When the activity is recreated, the fragment manager rebuilds showing fragments reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring the open sheet probably fails with an instantiation error. The class comment already admits a recreated instance loses its data.

The smallest fix is to give every parameter a default: emptyList() for datas, true for isClickClose, null for clickListener. The recreated sheet then shows no entries rather than crashing. Moving everything into arguments is not possible for the listener lambda, so I leave that alone and update the comment to say the restored instance is empty. The null listener has to be tolerated wherever a click is handled, which still needs checking. A test should open a reply's more sheet, recreate the post activity, and assert the post title still shows.